When the team settings location form opens for an account that already has a saved location, that location does not appear as the form's city. The form only toggles visibility on the navigation field. Users should see their saved city and postal code right away, with the zip code entry and the empty-location hint hidden.

Right now, when a zip code group exists and the form has a field tagged "nav-to-location-list", the view model opens a form transaction whose only action is to set that field's `visibleCondition`. Nothing fills the group from the loaded account, so a saved location never appears when the form opens. The setup logic already exists in `PostalCodeFormSetup`, which takes the group and fills it with either the location or a "no-postalCode" label. Rather than inlining that branching in the view model, I'll pass a `PostalCodeFormSetup` built from `zipCodeGroup`, `loadedAccount`, the field and the view model as the transaction's `init`, and add the import.

The old lambda did nothing except set `visibleCondition`, so I need to confirm `PostalCodeFormSetup` still applies that condition to the field. In `PostalCodeFormSetup` itself, the empty-state `LabelField` changes to the positional form with `LabelStyle.Hint`. A test should seed an account with city "Paris" and postal code "75015", open the modal activity, and check that "75015 Paris" is shown while neither the zipcode input nor the empty-location label is.